In both the blood pressure list screen and the today-action screen, the field that caches pending blood pressure readings from the Omron monitor is called mUnUpLoadStep. The name suggests step-count data, which is misleading. It holds BloodPressureSaveRequest entries returned by BPDataProvide's getUnUpLoadBPData. Anyone reading the pending-upload banner, the confirm dialog or the device-add flow has to stop and work out what "step" refers to. The field should be named after the blood pressure data it holds, consistently in both fragments. Behaviour must not change.

Right now each of the two fragments keeps a private List<BloodPressureSaveRequest> named mUnUpLoadStep. hadNoUploadData fills it from BPDataProvide.getInstance(CuApplication.getContext()).getUnUpLoadBPData(). After that it is the cached source for several things. In the list fragment, deviceAdd checks it and shows showUnLoadDialog instead of starting the device flow. The today-view code decides from it whether mDbpnuiLayoutRoot is visible. showHadDataNoUpload renders the count and the first reading. The confirm dialog takes index 0 as mSaveRequest. The clearing routine calls clear() on it after bpData.clearAll(). MainTodayActionFragment uses it the same way: when choosing between DeviceBpBleNoOpenActivity and the pending-confirm path, in its own showHadDataNoUpload and dialog code, and in its clearing routine.

The problem is only the name. "Step" probably carried over from step-count code with the same shape. It makes a reader think this list belongs to a pedometer feature, when it holds blood pressure readings. The provider method is already called getUnUpLoadBPData, so the clearest fix is to name the field after that call. That makes the field read as "the cached result of getUnUpLoadBPData".

I am not introducing a shared helper or moving the cache into BPDataProvide. Either would change when the data is fetched. The comments stress that callers read the cached list rather than storage, and that hadNoUploadData replaces it on every call. Changing that refresh timing is a behaviour change and does not belong in a naming cleanup. So this is a straight rename: every read, write, null check, size check, get(0) and clear() keeps its exact logic. The comments that mention the field by name, such as the one on hadNoUploadData in each fragment, need updating too so they don't point at a field that no longer exists.

Scope matters here. The field is private in both fragments, so nothing outside them can reference it, and the rename stays inside the two files. I still want a project-wide search for mUnUpLoadStep afterwards. That catches any leftover comment, or a third class that copied the same pattern and should be renamed to match. Both fragments should end up with the identical name so the duplicated logic stays easy to compare.

The conditions themselves carry over unchanged, and I need to keep them exactly as they are. The list fragment's today-view check hides the banner when the list is null or empty. deviceAdd blocks only when the list is non-null and non-empty. showHadDataNoUpload in the list fragment uses NumberToCH on the size. The today fragment hardcodes "一". The today fragment's dialog returns early only on null, not on empty, before calling get(0). That asymmetry is outside the purpose of this rename, so I leave it for a separate look rather than folding a logic change into it.

Since behaviour is meant to be identical, the check is compilation plus the existing flows. With pending readings present, the banner should show the count and the first systolic and diastolic values. Tapping add device should open the confirm dialog. Clearing should hide the banner and empty the list. With no pending readings, the device setup screen should open directly. Any test around hadNoUploadData should confirm it still reports true exactly when the provider returns a non-empty list, and that later reads see that refreshed list.